The update dialog test is flaky. After the close button is pressed, it takes the first activity started and expects a view intent. But the startup permission request may still be sitting among the started intents, so the assertion can fail. The test should wait until the view intent actually appears.

Right now the test in AppUpdateDialogTest clicks btn_close_dialog and checks that the dialog has closed. It then polls getNextStartedActivity until it gets a non-null intent and asserts that this intent's action is Intent.ACTION_VIEW. The trouble is that getNextStartedActivity takes intents off the queue in order. The permission request made at activity start can still be queued ahead of the view intent, so the first non-null result may not be the one we want. I would rather not clear the queue or dig out the permission intent by name. Instead, the polling condition itself should take each intent, skip any whose action differs, and stop only when an ACTION_VIEW intent turns up. That works whether or not the permission intent is present.

A test should pin down that an ACTION_VIEW intent does get started after the close button is pressed. It should pass whatever else was started earlier. Other start-time effects also make tests race. MainActivityTest, for example, now waits until no LoadingDialog is still showing before it asserts. So this is probably part of the same effort to stabilize the startup tests.